Every presenter hands NetConnection a bare 0 as the request method, for example the ticket-upload call in SweepTicketPresenter. Nobody reading these calls can tell which HTTP method is meant. We want each call to state its method by name, without changing what is sent.

In SweepTicketPresenter, sweepTicketAndUploadInfo builds a NetConnection to the reportTicketInfo endpoint and passes the literal 0 as the third argument, before the success callback. That argument appears to be the HTTP method. The same bare 0 shows up in many presenters: login, SMS code, share info, train info, meals, coupons, feedback and crash logs. A reader has to open NetConnection to learn what 0 means, and any change to that encoding would mean chasing every call site by hand.

I'll reference a named constant, Config.Method_POST in com.selterex.constant, and import Config where it isn't already imported. Each call site then shows its method by name, and the numbering stays defined in one place. Behaviour must not change, so I still need to confirm that Method_POST equals 0 and that 0 means POST in NetConnection. If either is off, this turns into a silent switch of HTTP method. A check that the constant matches the value NetConnection treats as POST would pin that down.